On compilation poster items, tapping anywhere in the whole poster container opens the item, including areas outside the poster image such as the chips or title. Only the poster image itself should be tappable, so taps on surrounding parts of the card don't trigger navigation unexpectedly.

Right now `bind` in AbstractCompilationPosterItemModel sets the model as the click listener on `holder.posterContainerView`, and `unbind` clears that same view. The container probably wraps more than the image, including the chips title set up by `bindChipsTitle`, so any tap inside it reaches the model's click handler. The fix is to attach the listener to `posterImageContainerView` instead. Adding logic in the handler to ignore taps by position or source would be fragile; narrowing the view that owns the listener is cleaner.

`bind` and `unbind` must stay symmetric. `unbind` has to null the listener on the image container, not the outer one, or a recycled holder could still post clicks for a stale model. I still need to check `BaseCompilationPosterHolder`: the image container must exist there, and the outer container must not be clickable by default or set up elsewhere. A test should show that a tap on the image fires the click, a tap on the container outside it does not, and that after `unbind` the image view no longer has a listener.